Resolving a reference against a base URI goes wrong for any reference with an empty path, not just "?q=1". Absolute URLs, "mailto:" links and "//host" references pick up the base path. "#frag" drops the base query. Percent-escapes such as %2F come out decoded. Only query-only references should take the base path, with escapes kept.

Right now resolve rewrites the reference whenever relative.getPath() is empty. It rebuilds the reference with the multi-argument URI constructor, putting in baseNormalized.getPath() and the decoded query and fragment. That one test catches far too much. "https://other.example" and "//o.example?z" get the base path grafted on. An opaque "mailto:" has a null path, so it gets mangled too. "#sec" loses the base's "?x=1", which plain URI.resolve would keep. The decoded getters also lose escapes: %2F%3F%26 in a query, or %2F in the base path, turn into real separators.

I'll narrow the condition to no scheme, no raw authority, an empty raw path and a non-null raw query. Every other reference goes straight to resolve. For the query case I build the URI from baseNormalized.getRawPath() plus the reference's string, so escapes survive. A base with an empty path still normalizes to "/". Tests should cover all of these cases: the base query kept for a fragment, the encoded query, absolute, mailto and authority references, an encoded base path, "../up", and "?q=1" against a bare host.